The request call sites, such as marking a notice as read in the notice list adapter, chain RxJava calls through opaque names like `o(j.q.a_2.c())`, `h(a_2.b())` and `n(...)`. It is unclear which thread each step runs on. These calls should read as the standard io/main-thread subscription, so anyone maintaining the code can follow the threading.

Today `markAsRead` calls `DirectorApi.getInstance().readMessage(data.MESSAGE_ID)` and then chains `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(response -> ...)`, with `j.k.b.a_2` imported. From the shape and position I read these as probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. The names are unclear, though, and a reader cannot tell from them where the success lambda runs. That matters because the lambda sets `data.ISREAD` and posts a `MessageEvent(20004)` on EventBus.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `j.k.b.a_2`. I'm not adding a wrapper helper. The same three-step chain sits in many presenters and utilities, including IMUtils, TabPresenter and MessageDetailActivity, and each needs the same rewrite. The lambdas, including the `code == 200 && data` check, stay as they are. A test should confirm that on a successful response `ISREAD` becomes true and the event is posted.